The oral-practice activities carry leftover clutter: explicit casts on answer list elements that already have the right type, throwaway temporaries, and a misspelled local variable name. Tidy these spots so the answer-handling code reads clearly, with no change in behaviour.

In PhoneticStudyAct, the loop over ansData.userAnswerList skips null entries, then casts each element to UserAnswerCacheItem. The list already appears to hold that type, so the cast is probably redundant and only adds noise. A few lines later, mCntEntity!!.text goes into a temporary tempW that is used once, only to read its sentence field. I drop the cast and read the sentence list in one expression. The null and size checks on sentences stay exactly as they are.

The same cleanup belongs in ReadTextAct. There, elements of userAnswer.content are cast to UserAnswerItem in two places, a temporary feeds laskRecordResult, and laskRecordResult needs renaming. Before I remove any cast, I should confirm the element type is really declared, because a cast that narrows a supertype cannot be dropped. No new test is needed. Existing answer-restore and submit flows should behave the same: index mapping, skipped nulls and score sums must not change.